Opening an activity from code takes different call shapes depending on the screen: some use a static method, some go through a companion object, some have extra id-specific variants. The case image list and compilation list launchers should follow one consistent entry point, without changing where any tap leads.

In the space-image binder, tapping "More" calls the case image list's static start method. It passes the object name, the typeId converted to a string, a null third argument and true, then sends burying point 10238 with the case id, image id and type "空间". The deep-link handler in CommonJumpUtil calls the same launcher with a null object name, the space and style ids and false. The compilation list is opened in two ways at once, through companion.start and through startWithId. I am settling each screen on one static entry point: start for the compilation list and launchActivity for the case image list. The rename is probably to keep the case image list's launcher from clashing with, or being confused with, the other start methods. Renaming is simpler than adding wrappers, and it leaves only one name in use.

Every caller has to move with the rename. That means this binder and the jump utility, and any other caller still needs a look. Argument order, the nulls and the boolean flag stay the same, so behaviour is unchanged. A test should check that "More" still opens the image list with the same object name, type id and flag, and still sends event 10238. It should also check that the "compilationDetail" deep link still reaches the compilation list.